In SupportFragment, the gallery image picker flow uses bare numbers where named values already exist. The chooser is started with the literal 1, and onActivityResult compares the request code to 1 and the result code to -1. Comments are the only thing tying these numbers to their meaning, and they can drift from the code. The literals should be replaced by their named equivalents so the code reads correctly on its own. Behaviour must not change.

Right now the fragment declares PICK_IMAGE = 1, but nothing uses it. The chooser started through SupportFragment.this.startActivityForResult passes 1 directly. onActivityResult then tests resultCode == -1 and requestCode == 1. Comments explain that 1 means PICK_IMAGE and -1 means Activity.RESULT_OK. That works, but if someone changes PICK_IMAGE, the call site and the handler won't follow. The comments would then state something false.

The fix is to use PICK_IMAGE at both the chooser call and the requestCode check, and Activity.RESULT_OK for the result check. That needs an import of android.app.Activity. The values are the same as the literals, so the gallery path, the FileUtils.getFile conversion into imageUrl, and the handling of a cancelled result all work as before. I also shorten the PICK_IMAGE javadoc and the comment in onActivityResult, since their claims about the literal 1 and -1 would no longer be true. I keep the note that a cancelled or failed result leaves the current image alone. The other request code, the one for the settings activity, is outside this task, so I leave it as it is. A test should pin down two things. First, a RESULT_OK result with PICK_IMAGE and a content URI sets imageUrl. Second, a cancelled result leaves imageUrl unchanged.